The site dialogs, such as the folder comparison dialog, still use the old dialog base class vocabulary and the old Translator helper for literals. They no longer match the reworked base dialog and messages API, so they need to be moved over to it to keep compiling and behaving as before.

CompareFolderDialog builds a ComparePanel, relabels its cancel button to "Button|Close" through Translator.literal, puts that button into a BookmarkBar, and overrides the public getDialogId to return "CompareFolderDialog". The base dialog API and the messages package have been reworked. Translator.literal becomes Literals.literal. setCancelButtonText becomes setCancelText. The identifier hook is now the protected getStorageKey. Because of this, the override no longer matches anything in the base class. The other site dialogs, such as CommandDialog and SiteLoginDialog, are being moved to the same names.

I am doing a straight rename and not adding a compatibility shim in the base class. Every subclass is changing anyway. Keeping both names would let stale @Override methods compile quietly and never be called. The returned key string stays "CompareFolderDialog", so anything keyed by it, probably the stored window size or position, keeps working. Narrowing the method from public to protected means any outside caller of getDialogId still needs a look. A test should check that the storage key is unchanged and that the cancel button still reads Close.